The lock screen's swipe handling compares the pager's scroll state against the bare numbers 0, 1 and 2 in several places: the stored initial state, the direction tracking while scrolling, the reset on state changes, and the guard on programmatic page changes. Anyone reading it has to remember what each number means. The checks should read in terms of the pager's own idle, dragging and settling states, with behaviour unchanged.

`swipeState` in LockScreenActivity holds the last value passed to `onPageScrollStateChanged`, and it starts at 0. `onPageScrolled` records a direction only while the state is 1 or 2. The state-change callback clears `scrollDirection` when the new state is 0 or 2. `setCurrentPage` moves the pager only when the state is 0. These numbers are ViewPager's scroll-state values: 0 is idle, 1 is dragging, 2 is settling. Nothing in the code says so, apart from the nearby comments. That makes it easy to misread conditions like "0 or 2" as a range, or to swap dragging and settling. I'll replace each literal with `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`.

I'll use the framework's constants rather than declaring private ones in the activity, because the callback values come straight from ViewPager. Its constants are the values the pager actually sends. Each constant has the same value as the literal it replaces, so every condition and the initial value behave exactly as before. The `ViewPager` import should already be present for the page-change listener's type, but I'll check that it resolves to the same ViewPager class that `CustomViewPager` extends. There is no logic to test here. The existing swipe behaviour should be unchanged: the direction stays fixed until the pager starts settling or goes idle, and `setCurrentPage` is still ignored unless the pager is idle.